The account test for the developer PIN (job A15) checks whether the current window carries FLAG_SECURE to decide if screenshots are locked or unlocked. That window flag is no longer the thing that governs capture. The players' capture guards read an app preference and refuse to play while it holds. So the test checks the wrong signal. It should verify the state those guards actually read:

- screenshots stay locked after sign-in;
- after seven taps on the version and the right PIN, they are unlocked for the time the remote config gives.

Today `developerPinUnlocksScreenshotsForAWhile` sets `screenshot_enable_code` to 4821 and `timer` to 120 through remote-config system properties. It signs in and asserts `isSecure` both on the main screen and again after opening settings. Then it taps `#app_version` seven times and enters the PIN. It expects the toast "Enabled Screenshot for Next 120s. Restarting the app", waits, lands back on `MainActivity` and asserts that the window is no longer secure. `isSecure` masks the window attributes with `WindowManager.LayoutParams.FLAG_SECURE`. That no longer matches how capture is blocked: the players' guards look at the `ACTIVATE_SCREENSHOT` boolean in the app preferences instead.

I am replacing `isSecure` with a helper that reads `ACTIVATE_SCREENSHOT` from `util.AppUtils.getAppPreferences(driver.current())`, defaulting to false. The assertions invert accordingly: false right after sign-in, true after the restart. I am not keeping the window-flag check alongside it. That would pin down a mechanism the guards don't depend on, and it could fail or pass for reasons unrelated to whether playback is blocked.

The second locked check after opening settings goes away. The preference is app-wide rather than per window, so checking it again on another screen adds nothing. The `WindowManager` import becomes unused and goes too. I am also widening the Javadoc to say the unlock lasts for the time the remote config gives; the 120s toast text carries that.

Because the new check reads preferences through the current activity, it matters which application's preferences a test sees. The `forgetEarlierApplication` reflection reset of `AndroidViewModelFactory.sInstance` is being dropped from `VideoTest` and `LiveTest` alongside this. I still need to confirm that those tests' view models no longer write into an earlier test's application, or the preference could leak between tests.